Revealing a word's answer should cost coins, and the cost should depend on the word's type, with ORO words costing more than NORMAL ones. Today the word type carries no reveal price, so screens cannot compare the player's balance against a per-type cost.

TipoPalabra currently has two constants, ORO and NORMAL. Each overrides getRecursoFondo to pick one of Estado's backgrounds, gold for ORO. Nothing on the enum says what revealing a word costs. The game activities price the reveal button by the word's tier: updateRevealButton colours the button when the balance is below the cost. They need one place to read that cost, and the tier itself is the natural owner, since anything that keys off the tier can then read the value directly.

I'll give the enum a constructor that takes the cost and store it in a public final field, with ORO at 5 and NORMAL at 3. The constants keep their abstract-method bodies, so the constructor arguments go before the braces. I'm choosing a field over a switch in each caller because it keeps the cost next to the background choice and stops the value from being duplicated. Callers in the activities and probably the view model's reveal logic still need to read this field, and those need a look. A test should pin ORO's cost at 5 and NORMAL's at 3, and check that getRecursoFondo is unchanged.